The class that holds PNG save options has an unreadable single-letter name, `g`. Code that builds PNG settings or saves documents as PNG is hard to follow because of it. It should get a descriptive name, with behaviour unchanged.

The `PngSettings` constructor takes an options object typed as `g` from the `imageoptions` package. It copies `getColorType()`, `getCompressionLevel()` and `getResolutionSettings()` from it. Every converter and page writer that saves PNG output does `new g()`, usually inside try-with-resources. Nothing at those call sites says what the object is. A separate class in the `ps.i` package is also called `g`. `PngResourceWriter` and `ImageTrimmer` use it fully qualified, with `ImageTrimmer` calling `setColorType` and `setSource`, so it is just as opaque. I'll rename both to `PngOptions`. They sit in different packages, and the `ps.i` users already use fully qualified names, so the two will not clash.

A subclass or wrapper would leave the bare name in place and add a type that does the same thing. A plain rename is cleaner, since Java has no type aliases. Every import and construction site has to follow, including files beyond these. Anything that looks the class up by name, such as reflection or serialized data, still needs a look. Behaviour must not move. I'd want existing PNG rendering output unchanged, and a test that `PngSettings` still copies colour type, compression level and resolution from the options.